The native ad view has fallen out of step with the player, configuration and listener classes it works with, so it no longer builds. The helper objects around it (player callbacks, buttons, cards, timed tasks) also need a way to reach the view's state, configuration, listener, overlay and buttons, and that way is missing. Bring the view back into agreement with its collaborators so the module compiles again. Video playback, muting, seeking, skipping, the privacy and caption buttons and the end card must behave as they did before, because the view drives every native ad shown to users.

At the moment, NativeAdView calls its collaborators by names they no longer carry. It sets `videoView.adListener` to an `InputListener`, reads `videoView.muted` and `videoView.timer`, and calls `prepare`, `start` and `reload` on the player. It asks `PrivacyConfig` for `getImage()`, `CropArea` for `isEnabled()` and `Placement` for `isEnabled()`. It also builds listener and task objects under names that have since changed. The player now exposes `listener`, `isVolumeEnabled` with `setVolumeEnabled`, `progressTimer` with `baseMillis` and `getPosition`, `prepareMediaPlayer` and `play`. `PrivacyConfig` now has `getUrl` and `getIcon`. So the job is mostly renaming call sites to match: `CompletionListener`, `StateCallback`, `PlayerEndCardListener`, `PrivacyCardCallback`, `ClickListenerAdapter`, `ButtonClickHandler`, `TopMarginRunnable`, `cropArea.enabled` and `listener.isValid()`.

The mute logic needs care, because the meaning of the flag flips. The old code acted when the player was not muted and then passed the muted value on. The player now holds a volume-enabled flag. I keep the same guard, which means acting while volume is enabled. I hand `isVolumeEnabled` straight to `setVolumeEnabled`, and I pass its negation to `listener.onMuteChanged` and `closeButton.setMuted`. If I forget a negation anywhere, the close button and the listener will report the opposite of what the user hears. On resume, when there is no media player yet, the old `reload` becomes `prepareMediaPlayer`, the same call `prepare` now makes.

The player and the various callbacks reach into the view through static methods on NativeAdView. The player already calls `reportErrorStatic`, `getPlaybackListener`, `setPlaybackFlag`, `isSeekable`, `isBuffering` and `handleSeekDone`, so these have to exist. I could give each collaborator direct field access or a back-reference interface instead. But these callers already expect static accessors that take the view, and I don't want to reshape them. So I gather thin static forwarders at the end of the class. Some of them are duplicates under a second name, such as `getState` and `getStateStatic`, because different helpers call different names. That is ugly but cheap. Fixing it belongs to a later cleanup.

A few of the forwarders carry real behaviour. I add a `prepared` field that `setPlaybackFlag` sets once the player is ready, and `isBuffering` returns its negation. `isSeekable` is true only when a video view exists and is playing. `handleSeekDone` resumes playback through `play()`, but only when the state is PLAYBACK and a video view exists. That way a seek that finishes while paused or on the end card does not restart the video. `getListener` returns the view itself, or null when there is no listener, so error reports go through the view's own `reportError`. `getToggleListener` returns null without a video view. `getStateListener` returns null without a listener. Both return lambdas that use the muted sense, and the toggle lambda inverts it into `setVolumeEnabled(!muted)`.

Other code has to agree with this. `CompletionListener` must expose an `owner` field and `onComplete`. `PlayerListener` gains `onProgress` and `onComplete`. `ViewCallbacks` needs `onPlaybackStarted`, `onMuteChanged` and the other lifecycle callbacks. `PlaybackController` needs `position` and `getPosition`. The privacy button now also needs `PrivacyConfig.url` to be filled in, otherwise `getUrl` is empty and the button never appears. The listener classes I construct probably each need a constructor that takes the view, and that still needs a look.

Tests should pin down the following. A seek completion resumes playback only in the PLAYBACK state. `isBuffering` is true until the player reports it is prepared. The mute state reaching the listener and the close button is the inverse of `isVolumeEnabled`. Error reports are dropped when no listener is set. The toggle and state listeners are null when the video view or the listener is missing. The privacy button appears only when both a URL and an icon are present.